The guide-line rotation snapping in the auxiliary line manager still calls old accessors on the layer delegate, the vertex-point getter and the flipped check. The delegate API has been renamed to property-style fields elsewhere, so this code no longer matches it. It should use the current names so rotation snapping keeps working.

The snapping code works out the template's rotation from the angle between a point 50 pixels above the layer centre and a vertex taken from the delegate. Normally that vertex is at indices 10 and 11. When the layer is flipped, it uses indices 14 and 15 instead. The delegate has moved from Java-style getters and `is` flags to plain Kotlin properties, as other callers already show with `lock`, `showLayerBorder`, `flipVertical` and `transformedPoints`. So `getVertexPoints()` and `isFlipped()` need to become `transformedPoints` and `flipVertical`. I keep the indices, the 50f offset and the negated angle exactly as they are, so the rotation comes out the same.

The risky part is meaning, not spelling. `isFlipped()` might have covered more than a vertical flip. It might also have treated a horizontal flip as flipped, and I need to check that before mapping it to `flipVertical` alone. I also need to confirm that `transformedPoints` holds the same mapped vertex array that `getVertexPoints()` returned. A test should fix the template rotation for an unflipped layer and for a vertically flipped one at a known rotation.